The PlaceUtils test for isUseJlimoApi checks a case where the URL argument is null, and that case no longer fits how the function is meant to be called. The test suite should reflect the function's current contract again, so it builds and runs cleanly.

The isUseJlimoApi test checks several things. A list starting with JLIMO_API plus a URL gives true. A list starting with LS_API gives false. A JLIMO-only list with no URL argument gives false. A null or empty list with a URL gives false. It also has one assertion that passes an explicit null as the URL. The call with only the places argument suggests the URL parameter has a default. I suspect that parameter is now a non-nullable type. If so, the null case either no longer compiles or tests a state callers cannot produce. I still need to check the parameter's declared type in PlaceUtils.

I will delete only that one null-URL assertion rather than change PlaceUtils to accept null again. The production code should decide the contract, and nothing outside the test needs to change. The "no URL" path stays covered by the single-argument call, which still expects false. The remaining assertions still cover list ordering, a null list and an empty list.